DispatchTask still casts its targets and their hosts to the old host class and to the old stream session type. The components it reaches into, such as ServiceClient, now carry the consolidated ads/measurement host class, and streams now come from app.remote. Because of this mismatch, dispatch kinds like service disconnect, connect, backgrounding, trigger registration, trigger-uri cleanup and upload scheduling cannot run against the real objects. I want DispatchTask to use the current host and stream types so that every dispatch kind behaves exactly as before: the same checks, log messages, thresholds and scheduling.

Right now `run()` switches on `kind`. Case 0 casts `target` to `StreamSession` and closes it only if `isOpen()`. Most other cases reach a host through a component: `serviceClient.host`, `monitor.host`, `triggers.host`, `client.host` and `cleanupStore.host`, or through `HostTask.host`. Each of these is cast to `ServiceHost`. The code then calls that class's static guards, `ensureInitialized`, `ensureReady`, `ensureActive` and `ensureNotNull`, before touching `log`, `preferences`, `environment`, `triggers`, `workerQueue` or `uploadScheduler`.

The cause is that the host these components are built with has changed. `ServiceClient` is now constructed with an `AdsManager`, and its `host` is that type. So `(ServiceHost) client.host` is no longer a valid cast. Stream targets likewise come from `app.remote` as `RemoteStream`. The test harness builds an `AdsManager` directly, fills in `workerQueue`, `log`, `settings`, `uploadScheduler` and `preferences`, and feeds it to `DispatchTask`.

I could keep `ServiceHost` as a thin wrapper or superclass around the new host, which would leave this file untouched. But the component `host` fields are now typed as `AdsManager`, so a wrapper would only add an indirection and a second place to keep in sync. A straight type swap is simpler. That means every cast, every local variable type and every static guard call moves to `AdsManager`, the `ServiceHost` import is replaced, and case 0 casts to `RemoteStream`. I also import `StreamState`; it is probably needed by stream handling elsewhere in this file, and I still need to check that.

The swap depends on `AdsManager` exposing everything this file uses. The part I know has `context`, `clock`, `log`, `preferences`, `triggers`, `environment`, `workerQueue` and `uploadScheduler` as fields, plus `serviceClient()`. The helpers I can point to, `created` and `ready`, are private instance-free checks. I still have to confirm that public static `ensureInitialized`, `ensureReady`, `ensureActive` and `ensureNotNull` exist further down, or add them, with the same semantics as before. In case 10, `storeHost.clock.getClass()` only null-checks the clock, and `AdsManager.clock` is a non-null `Object` by default, so that holds.

Nothing about behaviour should change. The background path still sets the background flag and logs "Application going to the background" and the backgrounded timestamp. It still gates sending on service version 242600 or higher when the client is bound. It still uses the fixed 1000 ms latency when the app id matches the package and the flag value otherwise, and logs the sgtm scheduling line. Case 11 still requires trigger eligibility 1, warns "registerTrigger called but app not eligible" otherwise, and cancels any existing observer before starting the `TriggerTask` thread. Case 12 schedules with `UPLOAD_DELAY`.

Tests should run each kind against a real `AdsManager`. For case 7, the client ends up unbound with `disconnectedFrom` naming the `AppMeasurementService` component in the host context. Case 8 enqueues a `ServiceTask` on the host's worker queue. Case 9 sets the preference flag, and scheduling follows `BATCH_UPLOAD` and the latency rule; there should be a bound-service variant to exercise the version branch. Case 11 covers both eligibility outcomes. Case 12 schedules the upload delay. Case 0 closes an open `RemoteStream` and leaves a closed one alone.